In the screen tests, every hop from one screen to the next is written out the same way. The test takes the intent that the current activity fired, pulls it from the activity's Robolectric shadow, and hands it to start together with the target class. This repeats in the new-section and old-section tests alike. It is noisy, and it hides what the test means, which is "open whatever this screen just launched." The tests should say that in one short call, and the behaviour of each test must not change.

Right now each navigation step in NewSectionTest, such as opening a client, the balance menu, or account status, calls start(X.class, shadowOf(from).getNextStartedActivity()). The same shape appears in OldSectionTest for Balance, StatusOfAll and DebtOfClient. The only parts that vary are the launching activity and the expected screen class. The shadow lookup is plumbing that every caller repeats.

I'll add a small generic helper to Screens called startNext(Activity from, Class<T> screen). It simply delegates to the existing start with the next started intent. Because it builds on start and doesn't copy its logic, whatever start does with the intent stays in one place. I considered moving the lookup inside start itself by passing the source activity, but that would tangle the two uses. start(MainNew.class) is also called with no intent to open an entry screen. Keeping start as it is and adding a thin wrapper leaves those calls untouched. The generic bound T extends Activity keeps the return type, so callers like openClient still get DebtOfClientNew without casts.

Both test classes need the new static import. After the change, the shadowOf import in NewSectionTest and OldSectionTest may be unused. They probably still use it elsewhere, but that needs a look. One edge case stays the same as before: if nothing was started, getNextStartedActivity returns null, and start receives that just as it does today. No new test is needed, since this is pure refactoring. The existing balance, status and client-opening assertions must keep passing unchanged.